BaseActivity no longer lines up with the rest of the fund module. Its request methods (addRequest, addRxRequest, both zipRxRequest overloads and orderRxRequest) still take parameters typed as retrofit2.b_2 and io.reactivex.z. FundRequestManager, FundBaseFragment, BaseRxActivity and the callers are moving to the ordinary Retrofit Call and RxJava Observable types. BaseActivity also needs to use the EasyPermissions class from the weex library instead of the fund util copy. The goal is for the base activity to compile against the shared interfaces again, so subclasses and helpers like FundRiskHelper can keep queuing requests through it unchanged.

BaseActivity implements the request-manager contracts. It is the place where Retrofit calls get wrapped in a FundCall and Rx sources get wrapped in a FundRxObserver, tracked in mRxRequestArray, and pruned under a lock. Its overrides are typed with retrofit2.b_2 and io.reactivex.z. What those names mean is unclear. They are not the types anything else in the module is now written against. FundRequestManager declares addRequest with retrofit2.Call. BaseRxActivity, which extends BaseActivity, overrides the Rx methods with Observable. FundRiskHelper builds a retrofit2.Call and hands it to BaseActivity.addRequest.

Once those move, the @Override annotations here stop matching anything and the build breaks. BaseRxActivity's overrides would also no longer override the parent's methods. So the root cause is just a type mismatch in the method signatures. The bodies are fine. Each method only passes its argument on to a FundCall or FundRxObserver constructor, so I only need to retype the parameters. The pruning loops, the synchronized blocks and the deprecation on the Call-based addRequest all stay as they are.

I could add adapter overloads that keep the old types and forward to the new ones. That would leave two sets of signatures that callers can confuse. It also wouldn't help, since the interfaces themselves are changing. Retyping in place keeps BaseActivity, BaseRxActivity, FundBaseFragment and FundTradeResultChartView consistent with each other. I'll keep the fully qualified io.reactivex.Observable and retrofit2.Call forms this file already uses for its signatures rather than adding imports. That keeps the edit small and avoids clashing with any other Observable the activity might import.

The import of EasyPermissions switches from com.elveza.android.fund.util.permission to com.teldatro.weex.lib.extend.permission. That is probably because the fund util copy is going away or has drifted. I still need to check that every EasyPermissions call in this class, including the permission callbacks BaseActivity implements, has the same names and parameters in the weex version. A changed callback signature there would fail quietly or only show up at runtime.

Beyond this file, FundRxObserver and FundCall constructors must accept Observable and Call. The FundRxRequestManager interface must declare the Observable-based methods. Any remaining subclass or helper still using the old names will need the same update. A compile of the whole module is the main check. Beyond that, a test should confirm that addRequest on a BaseActivity still enqueues a Call and reaches the callback. It should also confirm that addRxRequest and the zip variants still prune completed observers before adding the new one, and that BaseRxActivity's overrides are actually dispatched, not the parent's.